The app's shared configuration holder is being renamed. Its cryptically named image-loader options field gets a clearer name as part of that. Every view that loads thumbnails, including the product search result item, has to follow the rename so it keeps compiling and keeps loading images the same way.

In PruductItemSearchView, the item imports com.talnetra.app.UConfig. It passes UConfig.aImgLoaderOptions to ImageLoader.getInstance().displayImage when it shows a 60×60 thumbnail built by UUtil.getSoaThumUrl. Once the config class becomes AppConfig and the options field becomes sampleImageOptions, this file stops compiling. So I swap the import and the options reference. The thumbnail URL, the sizes and the setTag(vo) call stay exactly as they are.

I could leave a deprecated UConfig alias forwarding to AppConfig, but a straight rename at every call site keeps a single name in use. The same edit has to go into the other views and adapters that read screenWidth, screenScale or the image options: ProductItemView, ProductShowPriceItemView, OneItemView, CollocationModelItemView and the grid adapters. Any file I miss fails at build time, which makes it easy to find. There's no behavioural change to test. A clean build, plus a check that search results still load their thumbnails, should be enough. Whether AppConfig.sampleImageOptions is configured the same way as the old options still needs a look.